Ad request timing in AdWorker is measured against the most recent request instead of the start of the session's loading flow. Elapsed-time comparisons, such as the wait against bestWaiting and timing in the limit path, should use the session's overall start time so that reported and compared durations reflect the whole load.

In two places AdWorker reads a per-session timestamp from the RequestStats returned by worker.getOrCreateStats(sessionId). One is the position-config handling, where it also looks up bestWaiting for the ad position type. The other is the error path that branches on code == -2. Both currently take getLastRequestTime(). That value is probably updated on every sub-request, so any elapsed time computed from it only covers the latest attempt and understates the full wait.

The fix is to read getStartTime() from the same stats object at both sites and keep everything else as it is. That way the bestWaiting logic and the limit message both measure from the session's beginning. I still need to confirm that getStartTime() is set when the stats are created or the session begins, and is never left at zero. A test should check that after several requests in one session, the elapsed time is measured from the first request, not the last.